The bill-detail screen keeps single-use temporaries that add nothing. Examples are the per-bill detail list in printTXT and the index pulled from the handler message before it is posted. I want these inlined so the code reads more directly, with printing and posting behaving exactly as they do now.

In printTXT, each DateBillBean in dateBillBeanList has its details fetched through dbManager.queryPddmx(getDjbh()). The result goes into a local list that is used only once, to addAll into dateList. The Handler does the same in case 5: it copies msg.arg1 into p just to call updateDemo(p). Neither temporary has a name that explains anything, and the comment above case 5 already says arg1 is an index into dateBillBeanList. I can pass the call results straight through. This is purely cosmetic. The query still runs once per bill in the same order, and the index value reaching updateDemo does not change. A similar pass, like endTime in the download-show activity, fits the same style.

One thing to check is whether queryPddmx can return null. Inlining keeps whatever addAll does with it today, so that behaviour does not change. No new test is needed. The existing printing and posting flows should still behave as before.